The per-category and per-major entries in the exam all-majors-by-user response are nested static classes inside ExamAllMajorByUserBean. Other screens, such as a major-selection picker, need the same category/major shapes with extra selection state: whether a category is selected, how many majors in it are selected, and whether a single major is selected. Today they would have to import deeply nested types or copy them. The category and major shapes should be usable on their own and carry that selection state. The response itself must keep exposing count and the grouped list as it does now.

ExamAllMajorByUserBean holds an int count and a List<ListBean> list. ListBean is a static nested class with subjectCategoryCode, subjectCategoryName and a majorVOList of MajorVOListBean, which is nested one level deeper. MajorVOListBean carries majorCode, majorName and a checked flag. The nesting ties these shapes to this one response, so any other feature that wants to group majors by category has to reach through ExamAllMajorByUserBean.ListBean.MajorVOListBean. It also cannot add UI state without bloating the response type.

I am moving both nested classes into top-level beans in the same package. The category becomes MajorSelectGetAllMajorBean and gains select and selectNumber. The major becomes a standalone MajorVOListBean and gains select next to the existing checked flag. Subclassing the nested types or wrapping them in adapter objects would also work, but it would leave two parallel models to keep in sync. Field names stay the same, so any JSON mapping by field name probably still populates subjectCategoryCode, subjectCategoryName, majorVOList, majorCode, majorName and checked as before. The new flags are presumably not in the payload and simply default to false and 0. I am keeping the doc notes: majorVOList may be null and that is different from empty, list is null until set, and count is never checked against list.size(). Only the class name in the header comment changes.

Every caller that names ExamAllMajorByUserBean.ListBean or ListBean.MajorVOListBean, such as adapters, activities or Kotlin code, will stop compiling. Those callers need to switch to the new top-level types, and I should search the project for them. A test should parse a sample response and confirm that the list holds MajorSelectGetAllMajorBean entries with names and major codes filled in. It should also check that select, selectNumber and the major select flag start at false or 0, and that a category with no majorVOList still yields null rather than an empty list.